The networking client's static factory is called `create2`, and nothing in the code explains what the "2" means. Every screen and presenter that builds a request (index, personal centre, nine-item lists, goods lists, updater and others) has to call this oddly named entry point, which confuses readers and suggests a second, different way of building a client. The factory should be reachable as plain `ApiClient.create(baseUrl)` throughout the app, with no change in how requests are built or where they go.

Right now `ApiClient.create2(String baseUrl)` just returns `new ApiClient(AppConfig.serverUrl(baseUrl))`. In this presenter it is called four times: for the message count, the global page config, the ad popularize popup and the timed user popups. Each call passes a fixed base address, builds the body with `RequestParamAssembler.buildRequestBody`, subscribes on the io scheduler and observes on the Android main thread. Nothing about the method justifies the "2" suffix, so the fix is a straight rename of the factory to `create`, with the same body, and every caller updated to match.

I could keep `create2` as a deprecated alias that delegates to `create`, but every caller sits inside this project, so an alias would only keep two names alive for the same thing. Renaming everywhere at once is cleaner, and the compiler will flag any call I miss. The callers are spread widely: the nine-list presenters, the category fragment, the user form activity, the intent router, the apk updater, the personal and PinWeb presenters, the goods-list presenters and others. The wiring around each call stays as it is. Only the factory name changes.

Before renaming I still need to check that `ApiClient` has no other `create(String)` overload that would clash or silently change which method gets resolved. I also need to check whether any keep rules, reflection or string references mention `create2` by name. For tests, the build compiling with no `create2` left is the main check. A small unit test could also confirm that `ApiClient.create(url)` gives a client aimed at `AppConfig.serverUrl(url)`, so the rename can't change the resolved server address.